The eCPM eligibility check in EcpmChecker.isEligible crashes instead of answering. Once an ad load has been recorded, the stored history can hold an entry that is not a number, such as ".". The check should then answer "not eligible" rather than throw, because a crash here breaks ad handling.

isEligible trims the history to the last checkSize entries and then sums them with new BigDecimal(item). Only after that does it enter the try block that computes ecpmEnd. The history comes from what SessionHolder.onAdLoaded stores: String.valueOf of a double, which then seems to be split by an empty separator into single characters. Any "." among them makes the BigDecimal constructor throw NumberFormatException outside the try, so the exception escapes. I will move the summing loop inside the existing try so that the same failure path covers it. That path probably answers false, and the test expects false. I could also skip non-numeric entries, or repair how the history is written and split. Skipping entries would quietly change the average. Repairing the writer is a wider change that still needs a look on its own, so for now I keep this change small.

The test already checks a null history. I want to add a case with a real history. It calls SessionHolder.onAdLoaded(900) and raises recentTimes to 5, so the trimmed window probably takes in the "." character. It then asserts that isEligible returns false rather than throwing. The test needs an import of SessionHolder.